The alert editor screen no longer builds against the current project. It still looks up views and dimensions through the old hand-kept resource wrapper, calls the holder's old numbered helper methods for context and dimensions, and uses accessor names on the alert model and animation helper that those classes no longer offer. Sibling screens are being moved to the standard generated Android resource class. This editor should follow them and compile again. Its switches, logic selector, expiry rows and add button must behave as they do today.

Right now the holder resolves every view through ViewUtils.findViewOrThrow, passing constants from AppResources.ViewIds. It reads the expanded row height through getDimensionPixelSize2 with AppResources.DimenIds, and it builds the LinearLayoutManager with getContext2(). The wrapper class is going away across the codebase. The news list presenter and the second alert editor holder are switching to R.id, R.string and R.layout in the same way, so this file has to move too or it won't compile. The base holder seems to expose plain getContext() and getDimensionPixelSize() now. I'll check that they return the same things the numbered variants did.

The resource switch is mechanical. Each AppResources.ViewIds.x becomes R.id.x with the same name: scroll_view, logic_switcher, conditions_list, add_button, the three switches, and the expiry date and time rows with their texts. The expiry row height becomes R.dimen.alert_expiry_row_height. One point needs checking. The second alert holder imports R from com.fenvetro.dxmarket.res, and I'm importing it from com.fenvetro.dxmarket.resources. I need to confirm that package really generates these ids. findViewOrThrow only fails at runtime when an id doesn't resolve in the inflated layout.

The rest of the work follows API renames in classes this file depends on. On QuoteBook, the calls become setBuyAllowed/isBuyAllowed, setSellAllowed/isSellAllowed, setMode/getMode, hasTime, resetTime and computeReady. The enabled switch maps to the buy pair and the repeat switch maps to the sell pair. That mapping is unclear from the names alone, so I'll read QuoteBook before committing to it and confirm it keeps the wiring these two switches have today. On AnimationHelper.Companion, animateHeight and animateAlpha become one createAnimator that takes start, end, a duration of 300 and the update and end listeners. The height animation is from expandedHeight to 0 or the reverse, and the alpha animation runs between 1 and 0. The arguments stay as they are, so only the method name changes.

I'm not restructuring anything else. The constructor still installs a placeholder QuoteBook, so the click handlers have a target before convertUpdate runs. setSide still maps the logic switcher's checked state: checked passes false to setSide, which selects AND, and convertUpdate checks the switcher when the mode is AND. refresh still replays the expand animation on every refresh that has a time set. That behaviour already exists, and it isn't part of this migration.

Some edge cases matter here. In convertUpdate, setChecked on each switch fires its listener when the state differs, and the listener writes back into the newly assigned model. With the renamed accessors, each switch has to read and write the same property, or values would cross between switches. Unchecking the expiry switch now calls resetTime in place of clearExpiry, and refresh then relies on hasTime returning false afterwards to collapse the rows. For the add button, onPositionChanged receives computeReady(). If that name means the model computes readiness on demand, I'll check it has no side effects.

A test should inflate the editor and bind a QuoteBook, then check a few things. Each switch reflects its model property after binding, and toggling a switch updates only that property. The logic switcher is checked exactly when the mode is AND. Turning expiry on shows both rows with formatted date and time, and turning it off hides them once the collapse finishes. The add button follows the readiness value. A plain construction test also catches any id that fails to resolve.